The dialog click routing still refers to the old `MainActivity$7` callback class and to static trampoline methods on `MainActivity`. That callback class now lives under a readable name, and the activity exposes its handlers directly. The click dispatch needs to follow these changes so the extra-quota purchase flow and the popup OK button keep working.

`ArrayDialogClickListener.onClick` switches on `selector`. For 0 it casts `target` to `MainActivity$7` and calls its static `invokeBuyQuota` with the string ids, the stored position, the dialog and `which`. For any other selector it calls the static `MainActivity.onJsonArrayItemClick`, passing the cast activity and the JSONArray. The callback class is being renamed to `ExtraQuotaCallback`, with `invokeBuyQuota` keeping its signature, so case 0 only needs the new type name in the cast and the call. On the activity side, I'd rather call the handler directly than keep a static wrapper, matching how `MultiDialogClickListener` now calls `submitRating` and `onVoucherCardConfirmed`. So the default branch becomes `((MainActivity)target).onPopupOkClick(...)`.

I still need to check that `MainActivity` declares `onPopupOkClick` with parameters (JSONArray, int, DialogInterface, int) and that it is accessible from this class. Casts are still checked only at click time, so a test should click the confirm button in the buy-quota confirm dialog. It should check that `buyQuota` receives the confirmed row index, not the button index. A second test should check that a non-zero selector reaches the activity's popup handler.